The code and its tests still cast every findViewById result by hand, for example (GridView) or (ImageView), even though findViewById is generic and infers the view type from the assignment. The casts are redundant noise, and lint flags them. The code should read cleanly without them, and the screens should behave exactly as they do now.

In this test class, three lookups cast by hand: the frames grid R.id.PipGrid on the X_m_NewYearGridAcivity, the saved-creations grid R.id.lvImageList on StartPip, and the share image R.id.iv_image on ShareImageActivity. Because findViewById is generic in the API level the project compiles against, the assignment target already fixes the type, so each cast only repeats the declared variable type. The same pattern runs through the activities, the adapters, AppTestSupport.tap and StartPipTest. I'm clearing the casts across those files together so the codebase stays uniform, rather than touching only the app code and leaving the tests inconsistent.

I keep the explicit local types such as GridView and ImageView and don't switch to var. Those types are what drive the inference, and they keep the tests readable. The ((BitmapDrawable) image.getDrawable()) cast stays, because getDrawable isn't generic. The behaviour is unchanged, so the existing assertions are the check: three grid columns, a 200-pixel-wide green share image, and a tap opening the share screen. They should all still pass, and the build should compile with no unchecked-inference problems.